The quick-actions ("All Functions") screen is out of step with the shared activity base and toolbar helper. It still uses the old view-model field name and the old toolbar setup call. It should use the current names so it builds and behaves like the other screens.

Right now MainQuickActionActivity reaches its view model through mViewModel in onReload. In initView it calls ToolbarUtils.setupToolbar. Other activities that extend BasePageManageActivity, such as WalletActivity and OrderPayResultActivity, refer to the field as viewModel. The toolbar helper is moving to setupDefault across those screens, so this activity has to follow or it probably stops compiling.

The fix is a rename only. I'm not reworking the load flow. The order in initView stays as it is: send the "All Functions" screen name, set up the toolbar, then call onReload so loadShortcuts runs on a screen that is ready. I'm keeping setupDefault on binding.toolbar here. A test should pin down that opening the screen reports the screen name once, shows the toolbar, and triggers loadShortcuts. It should also check that a reload calls loadShortcuts again.